On the My Rides screen, the Cancelled tab stays stuck on its empty message once it has been opened with no cancelled rides. If a ride is cancelled later and the user comes back to the page, the new cancelled ride never appears. Leaving the page before the cancelled list arrives can also crash the app. The tab should show the current list whenever the page returns, and leaving early should be harmless.

In CancelledRidesFragment, the success callback of getCancelledBookings dismisses the dialog and calls initView straight away. initCancelledRides uses requireView(), so if the user has already left the page and the view is gone, it throws. I'll check `view` after the dismiss and return from the lambda when it is null. The dialog should still be dismissed in that case. Showing an empty result removes the recycler. initCancelledRides removes block_empty_view but never brings the recycler back, so a later non-empty result fills a list nobody can see. The fix is to call the design-system `show` on recycler_cancelled_bookings next to the existing `remove`, rather than rebuilding the layout or swapping in a new view.

PastRidesFragment has the same two problems and gets the same guard and `show` call on recycler_past_bookings. A test should open each tab while it is empty and confirm the list is hidden. For Past, it should advance time past a booking's dropoff; for Cancelled, it should cancel a booking. Then pause and resume the page, assert the list becomes shown, and tear the activity down without a crash. The error callback probably deserves the same view check, but that still needs a look.